The class in the `cart` package that backs the cart's product list is called `CartProductState`, but it is the RecyclerView adapter for the cart rows. The fragment constructs it and assigns it to the recycler view, and the swipe-to-delete callback takes it as its listener. Its nested `CartViewState` and `Ready` types are what the cart's view holders, actions and click listeners work with. A name that reads like plain state misleads anyone reading these call sites. I want the class to have a name that says it is the product list adapter, with behaviour left exactly as it is.

In `CartProductFragment`, the field `adapter` is typed `CartProductState?`. `onViewCreated` builds a `CartProductState.CartViewState` from several feature toggles and a `CartProductEventListener`. It passes that into `CartProductState(...)` and sets the result as the recycler view's adapter. When there is a context, it attaches an `ItemTouchHelper` with `CartSwipeDeleteCallback`, casting `recyclerView.adapter as? CartProductState ?: return`. The type works as an adapter, yet its name suggests a state holder. Meanwhile its nested `CartViewState` and `Ready` really are state. So at call sites such as `state as CartProductState.CartViewState` the outer and inner names blur together.

I'll rename the class itself to `CartProductListAdapter` and keep the nested types as `CartViewState` and `Ready`. Those nested names already describe what they are, and keeping them limits the change to the outer name. The alternative of extracting the nested state types to top level would touch more code and mix a structural move into a plain rename. Every reference has to follow. That covers the fragment's import, field type, constructor and `CartViewState` calls, the `as?` cast, and the comment explaining that cast. It also covers `CartSwipeDeleteCallback`'s `listener` parameter. The view holders, actions and click dispatchers cast to `CartViewState` or take `Ready` as a parameter, so they change too. I still need to search the rest of the project for imports or string references to the old name so nothing is left unresolved.

Behaviour must not change. The safe cast with `?: return` still leaves `onViewCreated` when the adapter has another type, and swipe-to-delete is still not attached without a context. A test should check that the fragment's recycler view adapter is a `CartProductListAdapter`. It should also check that swiping a row still reaches `RemoveItemHandler`, and that clicks in `UnavailableProductViewHolder` still reach the product click listener.